Voice recordings waiting in the outbox for transcription sit there until something else happens to start a drain. They should be retried each time the app comes back to the foreground. Separately, the one-time disk scan that reloads queued items must run even after app startup has marked the outbox as initialized. Otherwise recordings saved in an earlier session are never picked up.

Today `restoreOutbox` guards its disk scan with `initialized.compareAndSet(false, true)`. I want the application's start to own `initialized` as its "observers and startup jobs done" flag. If both uses share one boolean, whichever runs first wins. Once startup has flipped it, `restoreOutbox` returns at once and never lists `outboxDir`, so files left from a previous process are stranded. The fix is a separate private `restored` AtomicBoolean used only by `restoreOutbox`, leaving `initialized` to startup. Restore keeps its existing semantics: only the first call scans, even when that scan finds nothing.

For foreground retries I add a `DefaultLifecycleObserver` whose `onStart` calls `drainTrigger`, which goes through `launchDrain`. Drains then share whatever coalescing `launchDrain` and `drainJob` already do. I am not starting a second path. The property ends up named `connectivityCallback`, which is unclear for a lifecycle observer. I need to check whether startup code already refers to that name before I settle on it. Registering the observer with the process lifecycle at start is the application's job, and I still need to look at that code. Tests should pin three things. `restoreOutbox` still scans the disk after `initialized` is already true. A second restore call is a no-op. An `onStart` on the observer triggers a drain.